The nearby-broadcast parser no longer matches the model it fills. The Metrics object's accessors have been renamed, along with several other models used by sibling parsers, but this parser still calls the old ones, so it no longer lines up with the model. The goal is for the parser to fill the same Metrics fields from the same JSON keys through the current accessor names. Behaviour must stay exactly as it is: the same key checks, the same numeric conversions, and the same avatar URL rules, including the empty string when "avatarv" is missing.

Today the parser builds a Metrics object and fills it key by key, each guarded by json.has. The keys are uid, id, sex, cm_count and placeid as boxed Integers, distance narrowed from double to float, datetime as a long, and uname, description, pic and placename as strings. When "avatarv" is present, it stores the version and builds the avatar with WebUtils.buildAvatarUrl from the stored uid, that version and size 1. Otherwise the avatar is the empty string. The setters it calls (setUid, setId, setDistance, setAvatar and the rest) are probably the problem: they are the names the model used before its accessors were renamed.

I am keeping the mapping itself and only moving each call to the model's current accessor. uid goes to setStartDate, id to setEndDate, distance to setRatio, sex to setPriority, uname to setNameEn, description to setNameZh, cm_count to setWeight, datetime to setTimeSpan, avatarv to setRank, the avatar to setSourceUrl, pic to setImageUrl, placename to setRemark and placeid to setTotalBytes. What some of these names mean is unclear next to the JSON keys. Still, the parser has to follow the model as it now is, so I won't add adapters or leave compatibility shims in the model. The sibling parsers (UserInfoParser2, PlaceParser, NoticeParser) are moving to renamed accessors in the same way, so this stays consistent with them.

The avatar branch needs the most care. The URL must still read the uid back out of the model, which is now getStartDate(), and the version through getRank().intValue(). That means the uid block still has to run before the avatarv block, and the existing comment about that ordering still applies. If "avatarv" is present but "uid" is not, getStartDate() is probably null, and what buildAvatarUrl does with that still needs a look. I am not changing that case here. The conversions stay as they are: Integer.valueOf boxing, the float cast and getLong for datetime.

A test should parse an object with every key and check each value through the new getters. It should confirm that the source URL equals buildAvatarUrl(uid, avatarv, 1) and that a missing "avatarv" gives "". It should also check that missing keys leave their fields untouched. Any other callers that read Metrics through the old getters still need checking.